The bookmark import from the phone's system browser bookmarks is only tested on a device that actually provides them. On a device without a system bookmarks store, importing should bring in nothing. The progress dialog should still close and the user's own bookmarks should stay untouched. The import test should cover that case before the normal one.

Right now importsFromAndExportsToSystemBookmarks registers the SystemBookmarks provider under the "browser" authority before anything else. It seeds one row and then exercises import through Menu_IMPORT and the first item of the alert dialog. The path where no provider answers is never run, so a null cursor or a thrown exception there could leave the progress dialog showing forever. I want that path pinned down as well.

I'll reorder the test rather than write a separate one. I add the "Own" bookmark and open the list with no provider registered. Then I trigger import, wait on the same done callable until the progress dialog stops showing, and assert the list adapter still holds exactly 1 entry. Only then do I register the provider, clear and seed rows, and run the existing import and export steps. This reuses the activity and the waiting logic. If the import code doesn't yet handle a missing provider gracefully, it probably needs a check there too.